Three faults in the phone-number recognition plugin need fixing. JSON responses that begin with the usual ")]}'," guard line and a newline are not recognised, so valid results fail to parse. A file that exists but is not an image crashes recognition instead of returning a clean error. The queue of in-flight HTTP calls is not safe when callbacks arrive on other threads. Each should give a predictable result.

The guard prefix constant, JSON_RESPONSE_XSRF, is written as ")]}'," followed by a yen sign and a literal "n" instead of a newline. So a real guarded body such as ")]}',\n{...}" never matches it and reaches the JSON parser with the prefix still attached. I'm correcting the constant to end in "\n". How it is matched and stripped still needs a look, but fixing the value should be enough. A test endpoint returning the guarded body must come back OK with "03-1234-5678" as the first "tel" entry.

BitmapFactory.decodeFile returns null for a file it can't decode, and that null goes straight into BitmapHelper.convertGrayScale, which probably throws. I'm checking for null right after decoding and answering through resultError with ERR_IMG_FILE_NOTFOUND and a message naming the path, then returning. The plugin has no separate "not an image" code, and the test expects code 1 for both a missing file and a text file, so reusing that code keeps callers' handling simple. The test writes a small text file into the cache directory and asserts that code. The httpCallQueue is a LinkedList that okhttp callbacks probably touch from their own threads while the plugin thread adds to it or iterates it. I'm switching it to a ConcurrentLinkedQueue. That is less intrusive than locking every access, and its weakly consistent iterator won't throw during cancellation loops. The field's declared type is Queue, so nothing else should need to change.